The field that holds a chat message's sender details (id, name, app code, rating) is now named `flags`. Private messages and the chat protocol parsing still use the old name, so they no longer line up with it. Every place that reads or writes these sender details needs to use the new name. The stored byte layout and the parsed protocol attributes must not change.

Right now PrivateMessage goes through `this.sender` for the id, name, appCode and rating. readFields reads them in a fixed order: message id as a long, sender id as an int, time as a long, text, name, app code, then rating as an int. It then calls resolveSenderName. writeFields writes the same sequence. Before writing, it fills a null appCode with "UW", and it narrows rating to int. The constructor that takes a senderId sets the id and resolves the name. The sender holder is now called `flags`, probably on ChatItem or a shared base. The name is unclear for what it actually carries, but I follow it so everything refers to one field. I am not adding a second alias, because two names for one object invite drift.

This is purely a rename. The read and write order, the "UW" default and the int narrowing of rating all stay exactly as they are, so existing serialized data still reads back. ChatProtocolHelper has to follow the same rename in readChatMessage, and in the PrivateMessage2 path where it calls setName. Any other users of `sender` probably need updating too and still need a look. Separately, Placement gains an appCode field that its copy carries over. A test should write a PrivateMessage and read it back, checking that id, name, appCode and rating survive the round trip. It should also check that a null appCode comes back as "UW", and that the (senderId, text) constructor sets the id.